The party fragments expose the same state in two styles. Some callers use getter methods such as getSeatView(), getPartyType(), getMessageView() and getRootLayout(), while others already use plain properties. I want one idiomatic Kotlin property style throughout, so that callers and subclasses read consistently and the dual accessors stop causing confusion.

The user-profile popup helper currently gets the seat through fragment.getSeatView() and the mode through fragment.getPartyType(). It uses these to build isPartyMode2 (the type equals 2), isMember (the type equals 1 and SeatBeanUtil.findGameSiteValue finds a value), the seat lookup, and partyPkHost. BasePartyLoadingFragment declares partyType as an abstract function. Other places, such as the anchor fragment, already read seatView and messageView as properties, so the codebase mixes both styles. I am turning the abstract getPartyType() into an abstract val partyType. Callers then switch to the property syntax, including seatView, messageView, and contentLayout in place of getRootLayout().

This is a rename only. The comparisons against 1 and 2 stay exactly as they are, and so do the seat lookups. Every subclass that overrides getPartyType() needs to become an override val. That probably includes more files than the ones I'm editing, so I'll search the whole project, including any Java callers, which would then use getPartyType() through the Kotlin getter. Tests should confirm that the popup still gets the same isPartyMode2 and isMember flags for each party type.